The first-start test for the splash screen only checks that the guide container becomes visible and that the start button opens the main screen. It never confirms that the guide pager actually shows an image. A blank first guide page could ship unnoticed, so the test should catch it.

In StartChainTest, the first-start path asserts three things. There is no next intent while the guide is up, parent_guide is shown, and clicking btn_start leads to MainActivity. Nothing looks inside the guide itself. If the adapter behind vp_guide produced an empty ImageView, or no image at all, the test would still pass.

I'll fetch the pager by R.id.vp_guide and take its first child, cast to ImageView. Then I'll assert that its drawable is not null. Checking the first page's drawable is the lightest check that proves content loaded. Counting pages or comparing against specific resource ids would tie the test to the exact guide images. This assumes page zero is attached as the ViewPager's first child and is an ImageView, which probably holds for this adapter but is worth confirming. The check needs the ViewPager, ImageView and assertNotNull imports.